On the mountings screen, pulling down to refresh does not show the refresh indicator. The refresh request goes out, but nothing on screen confirms it. A pull should display the spinner briefly so the user can tell the gesture was registered.

The indicator's `refreshing` state is a `remember`ed mutable state. It is seeded from `state.isLoading` only on first composition, and later changes to the loading flag never reach it. A `LaunchedEffect` keyed on `refreshing.value` hides the indicator shortly after it has been shown. Today `onRefresh` only dispatches `MountingStore.Intent.OnRefresh` and never sets `refreshing`. After the initial composition, nothing turns the indicator back on, so a pull produces no visible feedback.

One option is to drive `isRefreshing` from the store's loading flag. The existing comment says plainly that the indicator is not driven by that flag, and rewiring it would be a broader change. The smaller fix is to set `refreshing.value = true` inside `onRefresh` before dispatching the intent, and to let the existing effect hide it again. I'll update the comment to say that a pull sets the flag. A test should pull to refresh and check that the indicator appears, that the intent is dispatched once, and that the indicator later disappears.